The constructors in ScreenContainer and the related onboarding and screen classes guard their arguments with calls to `w.o` from the package `g.e.b.e.x`. That name says nothing to a reader. The guards should call a recognizable, standard null-check utility, so that the intent is plain and the dependency is one the project can rely on.

Right now ScreenContainer's constructor calls `w.o` on each of controller, root, tracker, navigator and screenId before it assigns the fields. It is unclear what `w.o` does beyond presumably rejecting nulls, and it ties the class to a package with no meaningful name. The same pattern repeats in OnBoardingPresenter, ScreenConfig, OnBoardingAssembler, SolleVikPresenter and ServiceLocator, including the lazy getters in ServiceLocator. For consistency, all of these should move together.

I'll replace each call with `Intrinsics.checkNotNull` from the Kotlin standard library and swap the import. I considered `Objects.requireNonNull`, but Intrinsics probably matches the rest of the codebase's Kotlin interop better. That is worth a quick look, as is confirming that the Kotlin stdlib is a dependency of this module. The behaviour should stay the same: a null argument throws before any field is set. A test should pass null for each parameter and expect a NullPointerException. Whether any callers still reference `w` needs a search.